The dashboard tests leave their screens running after each test. The dashboard's socket subscription and its timers keep going into the next test, and the tracking tests share the same problem. The tests also miss several dashboard behaviours: the "last update" line, how a vehicle's heading turns its marker, statuses outside the known range, periodic severity refresh that stops when the dashboard is not shown, the Arabic cell order and filtering, and when nearby markers merge into a bubble. I want isolated tests that cover all of these, so regressions in them show up.

Each dashboard test starts the app through Host.startApp and never stops it. The dashboard keeps a socket subscription and a timer for severities, so they probably stay alive after the test ends. The next test could then see stray updates or extra requests. The publish helper makes a fresh socket, logs in, publishes one hand-written JSON string and returns. That string is hard to vary when I want another status or angle. TrackingJobsTest also starts the app on its own and has the same leak.

I want every started activity recorded, so I plan a small start() that stores the result of Host.startApp in a static field. An @After hook then caps every fragment in the support fragment manager at Lifecycle.State.CREATED with commitNowAllowingStateLoss. That moves them out of their resumed state, which is probably where the dashboard subscribes and schedules its polling. Finishing the activity is the other option, but capping the lifecycle is lighter and mirrors what a user leaving the screen does. TrackingJobsTest can reuse the same hook by calling it from its own @After and starting through DashboardJobsTest.start().

I plan to split publishing in two. publisher() returns a socket already signed in as the stored user. position() builds the LocationSocketEntity JSON from an id, cid, latitude, longitude and angle. The login emit can build its JSONObject from a singleton map, which drops the try/catch. With these, a test can send a position with cid "9" or angle "-90" without copying a long string. The moving-vehicle check then gets stronger. A negative angle should count from 360, so -90 becomes a rotation of 270. The marker should be flat and use img_pointer_moving, not the no-direction icon. The existing test also checks the last-update text against DateTimeHelper.getEscapedDateTime of the stored counts. It pops the events screen right away, since FleetEventsFragment's own answers belong to another test and it stops at a header without a name.

The new status test publishes V-4 with cid "9". The total should drop from 8 to 7 and the cells should read "3 0 1 1 1 1". The marker should still be drawn, with the no-communication, no-direction icon. For polling, I clear the critical count and wait for it to refill. Then I cap the dashboard at STARTED, clear the count again and idle the main looper for 25 seconds. The field must stay empty, which shows polling happens only while the dashboard is resumed. The test's comment states the poll interval as every 10 s.

The Arabic test sets the language preferences before start. The cell order should be long stop, stopped, moving, no comm, inactive, idle. Tapping a cell filters to its statuses and turns its count text white. At the starting zoom the test expects up to five markers to stand alone, while six collapse into one bubble. Tapping that bubble must not move the camera from zoom 5. So DashboardFragment needs to register itself as the cluster manager's click listener, next to the existing item listener. It probably has to report the click as handled so the map does not zoom. At zoom 10 the six markers separate again, and turning the moving cell off hides V-1 while V-8 keeps its no-communication icon.

One side effect shows up elsewhere. A live update can now replace the info window while its call dialog is open. InfoWindowFragment should take the activity before it shows the dialog and call startActivity on that, not on a fragment that may already be detached. TrackingJobsTest no longer needs to rewrite stored vehicles by hand over HTTP. Its helper opens the window through the shared start, so the cleanup covers it too.